On a store's home page in the market app, browsing stops at the store header and its initial goods. The store's classes button and its in-store search do not list that store's products from the server yet. Shoppers should be able to pick a class or search by keyword and see only the matching goods from that store.

Today the browse test reaches the store home from a product's detail and checks the header (the store_name_tv and desc_tv for Fresh Mart) and that Olive oil 1L appears while Desk lamp does not. Nothing goes further. The sort_type_iv classes entry and the attention_search_edit search box on the store page probably either show placeholder data or do nothing, so the store's goods can't be narrowed down. I need to wire both to the server's store goods, filtered by class or keyword. I'll do this in the store screens and whatever requests they make, not in the global search that already lists products and stores, because results must be scoped to this one store.

The test should pin down two things. Choosing the first class row should show a recycler_view of exactly 3 rows that includes Fruit basket. Going back twice and searching "oil" should show exactly 1 row, Olive oil 1L. Exact row counts catch leakage from other stores or unfiltered lists. The back navigation also checks that the picker closes cleanly. The test's doc comment needs updating to describe this store-level behaviour.